The "is the OpenVPN service running?" check in OpenVpnConnector does not do the check itself. It hands the work off through a generic BackgroundTask picked by a numeric kind code (RUNNING_CHECK = 4), so the actual logic lives somewhere else. I want the connector to answer this question directly and readably. The rule should be that the service counts as running only if it appears in the running-services list, and any failure counts as not running.

Right now getCheck() builds a RunningCheck around new BackgroundTask(RUNNING_CHECK, this). What the check actually does depends on how that shared task dispatches kind 4, and nothing in this class spells it out. I want the behaviour written down here. So I'll add an isRunning() method that gets the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE) and walks getRunningServices(Integer.MAX_VALUE). It returns TRUE once an entry's class name equals OpenVPNService.class.getName(), and otherwise returns FALSE. getCheck() then passes this::isRunning to RunningCheck. RunningCheck probably takes a supplier, given the Supplier import, but I still need to confirm that the method reference fits its constructor. The method returns a boxed Boolean so that its type matches what that supplier would yield.

The method is wrapped in a catch-all, so any exception maps to FALSE, including a null manager or a lookup that gets refused. That matches the documented rule that failures count as not running. Once the check is inline, the RUNNING_CHECK constant and the BackgroundTask import have nothing left to serve. I need to check whether other code still refers to OpenVpnConnector.RUNNING_CHECK, and whether BackgroundTask still has a branch for kind 4 that can now go. Tests should pin down three cases: TRUE when OpenVPNService is in the list, FALSE when only other services are listed, and FALSE when the system service lookup throws.